The export helpers (share to a picked location, share via the system sheet, send over LocalSend) use misleading parameter names such as fileInfo, fileData, fileOptions, nameSource, session and state. The post-export call, loadDocumentState, sounds like a load even though it runs after a successful export. Readers misread what each argument carries. Names should match their roles, consistently across all three helpers.

Today shareFiles takes fileInfo, fileData and fileOptions and passes them to ImageExportJob to build the bytes. It then writes them to the uri and calls loadDocumentState with session, state, fileData, fileOptions, nameSource and Destination.FILES. From the call sites, fileInfo is the export format (it is typed MutableState<ExportFormat>, and its mimeType is read in the sibling helpers), fileData is the pages, and fileOptions is probably the compression setting. session is the ScanStore. nameSource feeds buildFileName, and state is probably a flag for the document having been saved. That last call runs only after a successful write or send, so it is really recording the document, not loading state.

I'll rename to format, pages, compression, name, store and saved. loadDocumentState becomes recordDocument, and every caller has to change with it: sendFile, exportFile, ExportFileCoroutine's fields, the ExportContinuation resume path, and the LocalSendSheet fields. Argument order and behavior stay the same. I'm only renaming, not restructuring, so nothing should change at runtime. A quick check that each destination (FILES, SHARED, LOCALSEND) is still recorded after export is enough.